When a job's execution_resources block has a bad max_cpus or max_memory_bytes, the error should name the key the user actually wrote and say what is expected: a positive number of CPUs, or a positive whole number of bytes. Today the limits are checked by renaming them and running them through the resource-request parser. That ties the limits to rules and wording meant for something else, which makes configuration mistakes harder to fix.

Today ExecutionResourceLimits.parse checks that the node is a mapping and allows only max_cpus and max_memory_bytes. It then builds a throwaway ObjectNode, copies those two values in under cpus and memory_bytes (dropping nulls with a filter before a Scala-to-Java map conversion), and hands the result to ExecutionResources.parse. So any failure is reported in terms of the request fields, and the limits quietly take on whatever else that parser enforces. That needs a look, but it is probably not what a cap should mean. The detour also drags in ObjectNode and CollectionConverters only for this.

I'll validate each key directly with Option(n.get(...)). max_cpus must be numeric and its asDouble greater than zero. max_memory_bytes must pass canConvertToLong and its asLong must be greater than zero. Missing keys stay None, so an empty mapping still yields no limits. The messages say "max_cpus must be positive" and "max_memory_bytes must be positive". Once the imports go, I need to confirm that mapper is still used elsewhere in the file. Tests should cover: both keys absent, each key valid, zero and negative values, a string for each key, and the message text naming the max_ key.